The BLE core needs to run under Robolectric tests against a simulated LED controller, and today it does not build or behave cleanly there. Hex logging goes through a helper called as toHex, toHexString and bytesToHex in different classes. The package's GATT callbacks also cannot mark the client as changed to notify observers. One consistent hex helper and working notifications are needed so the data path can be tested.

BLEPeripheralClient extends Observable, whose setChanged is protected. The GATT callback classes in com.oblevik.core are not subclasses, so a call like self2.setChanged() in the callback's onCharacteristicRead probably does not compile, and notifications never reach observers such as BLECommandRequest. I will override setChanged as a public synchronized method that only calls super, rather than adding a differently named wrapper, so existing call sites keep working. I will also make getReceiveDataCharacteristic package-private so the callbacks and package-level tests can reach it.

The log strings call HexUtils.toHex, HexUtils.toHexString and HexUtils.bytesToHex across BLEPeripheralClient, BLEPeripheralClientTimer, BLECommandRequest and both callback classes. I will switch all of them to ByteUtils.bytesToHex from app.bytes. These strings are only built, never sent, so the bytes written and the frame handling stay the same. Every file that used HexUtils needs the import. A test should connect to the simulated device, write a frame, and check that a notification on the FFE4 receive characteristic reaches an observer. It should also check that the hex in the logs matches the bytes written.